The tracing guard is named in a way that hides what it checks: the number passed in is a trace class, yet call sites read as if tracing as a whole were on or off. Objects that hold a native counterpart are freed under a mix of names (cleanup, release, stop), so a reader cannot tell which calls free native resources. I want one clear name for the per-class tracing check and one shared name for "free the native side" used by every such object, with no change in behaviour, so the code reads the same way everywhere.

In this class the entry points and the challenge-received callback are wrapped in a guard such as Tracing.isEnabled(27) before Tracing.TRACE(27, level, ...). Here that covers challengesForTrack, loadChallenge2 and the challenge-received callback, at levels 0, 1 and 4. The argument is always the trace class and the level goes only to TRACE, so the guard really asks whether a class is enabled. Elsewhere I see the same pattern with classes 9, 10, 12, 24, 29 and 44, including one guard that checks 44 and 29 together. The misleading name is repeated at every call site, so it is worth fixing at the source.

The second issue shows up in the challenge import callback. onCompletion calls importer.cleanup() first, before it looks at ok or trackFromGPX, whatever the outcome. Other classes free their native-backed helpers with different verbs: the Pozyx sensor calls timeAdjuster.release() and then nulls the field, and the thumbnail row calls updateCounter.stop() before it drops a thumbnail or tears down. I want these to share one name, releasePeer, so a reader recognises at once the call that frees the native peer. Alongside this, UrlConstants.AnimationDelayMilliseconds becomes delayMillis in the thumbnail code.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the code for the same thing, which is the confusion I am trying to remove. A rename carried through every caller in one pass is cleaner, and the compiler will flag any caller I miss. Keeping isEnabled as a general switch with a class-specific variant beside it is also not worth it, because every existing call passes a class number.

Behaviour must stay exactly as it is. Each guard must gate the same class it gates today, and the pair check on 44 and 29 must keep both conditions. In the importer callback the release must stay the first statement in onCompletion, so it still runs on failure and on the '\uffff' sentinel, and it must run only once. In the Pozyx sensor the release must still come before the field is nulled. The thumbnail code must keep its null check on the counter before it releases it.

I need to rename the methods on Tracing and on the importer, adjuster and counter types, plus the UrlConstants field, and probably update further callers in files I have not opened yet. A build catches any stragglers. For tests, I want to pin down three things: a disabled class still suppresses its TRACE output while an enabled one still emits it, the importer is released exactly once per completion whether ok is true or false, and the thumbnail fade timing (the delay plus the 50-tick window) is unchanged after the constant rename.